The bill-image callback in the transfer-success screen no longer builds against the reworked framework. The image-loading interface it implements has been replaced, and the bill getters it compares URLs against are gone from the bill model. The screen must still fill the view with the detail image and enable printing once the signature image arrives. Otherwise the receipt cannot be shown or printed.

`ImageLoadedCallback` implements the old `ImageLoadListener`. It holds the `ImageView` and the `TransferSuccessed` activity weakly and draws nothing once either is gone. It picks the image's role by comparing the loaded URL with `bill.getDetailImageUrl()` and `bill.getSignatureImageUrl()`. On a detail match it sizes the image from the display metrics and fills the view. On a signature match it stores `signatureBitmap` and enables printing, and the print button is shown only for Bluetooth swipers. The framework's `ImageLoader` now reports through the new `ImageLoadCallback`, with `imageLoaded(Bitmap, String key)`. When loaded via `loadImage(uri, callback)`, the key is the uri itself, so URL matching still works. I only swap the interface and keep the weak references and the role logic as they are.

The bill model no longer has the two URL getters. Its detail and signature URLs probably sit in the fields read by `getRemark()` and `getTime()`. I compare against those, but I still need to check the bill type and the code that starts these loads, to be sure those fields really hold the URLs. The loader passes a null bitmap on failure, so I also need to look at how the body handles null. The empty-URL guard stays. A test should pin three things: a key equal to the remark fills the view, a key equal to the time sets `signatureBitmap` and enables printing, and a collected activity causes no drawing.